On the dynamic recommend list, applying a filter keeps whatever page the user had scrolled to, so the filtered request can start mid-way and the old unfiltered items stay on screen. An empty unfiltered page leaves stale items visible. A failed load-more still moves the page on, so the next attempt silently skips a page. A filter should behave like a refresh and start from the first page. Empty results should clear the list, and a failed load-more should retry the same page.

Right now getFilterDynamicList sets isFilter, gender and city and calls getDynamicList without touching page. The success handler clears dynamicInfoBeanList only when page == 1, so a filter applied after a few load-mores asks for a later page and appends to the old unfiltered list. In the empty-result branch, recommendDynamicAdapter.setNewData runs only when isFilter is true. On an unfiltered page-1 refresh that comes back empty, the list is already cleared, yet the adapter keeps showing the previous items. The error callbacks, onCodeError and onFailure, only call refreshLayoutFinish. The increment from the load-more probably happens before the request, so a failed load-more leaves page pointing past data that never arrived.

I'll set page = 1 in getFilterDynamicList. That way a filter matches a refresh, and the existing page == 1 clear does the rest. I'll move setNewData out of the isFilter branch so every empty result shows the current list, but keep the "no match" tip filter-only. On either error I'll decrement page when it is above 1 and leave page 1 alone, so a failed refresh stays on page 1. I'll check that the load-more path really increments before the request. The same fixes belong in RecommendFragment, VIPFragment and LocalCityFragment to keep them consistent. Tests should check three things: a filter after paging requests page 1 and replaces the list, an empty unfiltered refresh empties the adapter, and a failed load-more re-requests the same page number.